The anvil-squash advancement test spells out full types for its locals and imports `ServerPlayer` and `Zombie` only for those declarations. Other test classes are being moved to `var`. This one should match, so the tests read consistently and carry no imports that exist only to name a local's type. The test's behaviour must not change.

Right now the test declares `ServerPlayer player` and `Zombie zombie` with explicit types, and those declarations are the only reason the two imports are there. The test's other lines don't name either type: the first zombie's damage call works on the return of `spawn`, and the later uses of `player` and `zombie` are plain calls on the variables. I'm tidying the Work-based tests to use `var` and drop imports that only served local declarations, so this one should follow.

Switching to `var` depends on `player(...)` and `spawn(EntityType.ZOMBIE, ...)` returning those concrete types. They probably do, since the current assignments to `ServerPlayer` and `Zombie` compile with no casts. `zombie.setTarget(...)` and `hasEvent(player, ...)` then resolve the same way as before. Once both declarations use `var`, I can drop both imports. No test logic changes: the first anvil kill with no guard nearby still must not grant "hostile_mob_squasher", and the second kill, of a zombie targeting a guard, still must grant it.